After a user confirms they are an adult in the alcohol age-restriction dialog, the app always opens the subcategory screen, even when the dialog was raised from a promotion or product entry. Confirming should take the user to the screen that matches where they came from.

Today, when the age confirmation succeeds, the handler sets the user's majority to ADULT and marks age verification as passed. It then pushes SparRoute.ShopSubCategory using the actionId taken from previousState, because the new state has already reset the dialog to EMPTY. The dialog state also stores an actionContext, but nothing reads it, so a promotion or product tap that needed age confirmation lands on the wrong screen.

I'll branch on previousState.alcoholAgeRestrictionDialogState.actionContext. SUBCATEGORY keeps the ShopSubCategory push. PROMOTION and PRODUCT both push ShopProductList with the actionId and a flag that is true only for PROMOTION. Any other context does nothing, which avoids guessing a route. The id still has to come from previousState for the same reason as before, and the comment should say the route follows the stored context.

Tests should check three things. Each of the three contexts pushes the expected route with the right id and flag. An unexpected context pushes nothing. The profile updates still happen in every case.